In the receiver address list, each row shows the post code and address but leaves the receiver's name and mobile number blank, even though tapping those two spots selects or edits the address. Rows should show name, mobile and post code, matching the address detail and edit screens.

Right now getView toggles defaultMarkView on the isDefault flag and fills zipView from receiverinfo.zip and addressView from address. In the lines I'm touching, nothing writes to nameView or phoneView. The row's listeners are rebuilt on every bind so that tapping the name selects the address and tapping the phone edits it, but the user is tapping empty space. The newer detail view, the add/modify form and ApiClient.saveReceiver all use ReceiverInfo.postCode, receiverName and mobileNumber. So I bind the row to those same fields, and the list agrees with what gets saved and shown elsewhere. Any other reader of zip probably needs a look.

I keep addressView on address rather than fullAddress, since this change is about the missing fields. I set every text on every bind, so a recycled row always takes the new address's values and never keeps the previous row's. A test should bind two different ReceiverInfo objects through one recycled view and check that name, phone and post code follow the second.